Several Android screens use bare literal values where framework constants exist. In TreasureActivity these are the file-picker intent action and category strings, the shared-preferences mode 0, and result-code checks against -1. Other screens also use 0 for preference modes and 8 and 0 for view visibility. Readers have to know these values by heart, and the code is hard to review. It should read in terms of the named Android constants, with behaviour unchanged.

In TreasureActivity, the WebView file-chooser callback builds its GET_CONTENT intent from the raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". The "egypt" preferences are opened with mode 0. Both activity-result handlers test resultCode == -1. All of these values equal the framework constants Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Context.MODE_PRIVATE and Activity.RESULT_OK. The only problem is readability: a reviewer can't tell at a glance that -1 means success and not some error sentinel. I'm replacing each literal with its constant. Since the values are identical at compile time, nothing changes at runtime.

I'm not touching any of the surrounding control flow. The pending URL and pending photo fallbacks stay as they are, because that isn't the purpose here. RESULT_OK resolves without qualification since the class extends AppCompatActivity. Context and Intent must be imported in this file, and I still need to confirm both are. The same clean-up belongs in the sibling screens. ScoreListFragment's "fallen" preferences get Context.MODE_PRIVATE, with a new Context import. MainActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There's no new logic to test. A build plus a quick check that picking a file, a camera photo and restoring the saved "treasure" URL all behave as before is enough.